Many Robolectric test classes each carry their own private copy of the same wait helper, which runs the main looper until a condition holds and fails after a timeout. The copies can drift apart and each must be fixed separately. The tests should share one helper so the wait behaves identically everywhere and is maintained in one place.

Right now MicroblogViewImageTest defines a private static waitFor(Callable<Boolean>). It polls the condition. While the condition is false it idles the main looper's shadow for 50 ms, sleeps 10 ms so background threads can make progress, and calls fail("timed out") once more than 20000 ms of wall time have passed. CollectionsTest, CourseTest, AlbumTest, FlowerTest, BirthdayWishesTest and CloudalbumTest each carry the same body. I am moving it into a single public class, Host, in com.nd.smartcan.appfactory.container, with a public static waitFor. Call sites then keep their bare waitFor(...) calls through a static import, so no test body changes.

A base test class would also work, but these tests live in separate packages, and a static utility avoids forcing inheritance on them. In each file I add the static import. I also drop imports that only the helper used: Callable and fail, plus Duration, Looper or shadowOf where nothing else needs them. Here shadowOf, Looper and Duration stay, because idleFor is still called elsewhere in the file. The behaviour, including the 20 s limit and the step sizes, stays exactly the same. The existing tests passing unchanged is the check.